When cablist.ini contains one entry with fewer fields than the others, for example an older-style line, we need certainty that every well-formed cabinet is still listed and that the short entry is not. Nothing currently pins this down, so a parsing regression could silently drop every cabinet for a site.

The cabinet list is read from ofcommon/cablist.ini under WDUtility.strOAApplicationPath and cached, and readCabinetList(true) forces a reload, which the existing test in this class already relies on. A full entry has the cabinet name, then JTS=ip, port, a numeric field, site, another numeric field, volume, encoding and JTS fields, all separated by $. An older line can stop after the site field. If the parser indexes fields past the end, one exception could abort the whole read and empty the list. I still need to look at how the reader handles that case today. Either way, the outcome I want fixed in place is that the good entries survive and the short one is left out.

So I'm adding a test. It builds a temporary directory holding six well-formed cabinets and one short "oldcab" line, points strOAApplicationPath at it, and asserts that getCabinetList() returns exactly six entries and that GetCabinetDetails("oldcab") is null. The path is a static and the list is cached, so a finally block restores the saved path and reloads. That keeps later tests from seeing this fixture. I write the file as ISO-8859-1 so its contents stay plain ASCII.